When a user comes back from a live channel to the Canlı TV section, focus is not put back on the channel list. The remote then has nothing sensible to act on. Returning to Canlı TV should restore focus just as other sections do when they show cards.

Today restore() sets restoreRequested and calls restoreFocus() only when the cards list is non-empty. The Canlı TV section shows its channels in liveList rather than as cards, so cards is probably empty there. Focus is then never applied. The request just sits in restoreRequested and waits for cards that may never come. returnToCategory() calls resume() and then restore(), so coming back from playback leaves the live list without focus.

I am widening the condition rather than filling cards for live TV. The guard becomes: cards exist, or the section is "Canlı TV" and liveList is VISIBLE. The visibility check matters, because restoring focus into a hidden list would be wrong. When liveList is not yet visible, the request still stays pending as before. I also need to update the doc comment on returnToCategory to match. Whether restoreFocus() handles the live list properly still needs a look. A remote-driven test should pin this down: open a channel, go back to the list, then type a number and open the menu without any extra navigation keys.